The questionnaire screens expose their "next" button to the shared base classes as an overridable property. That contract is moving to an overridable getter function. GenderFragment still overrides the old property, so it has to follow the new contract. Tests also need direct access to its gender-highlighting helpers.

GenderFragment currently overrides nextButton as a public mutable var on BaseHiltFragment. Other questionnaire fragments, such as RenvoNoFragment, ActivityScreenFragment and NameFragment, are switching to override getNextButton() instead. HeightScreenFragment is getting the same private-field treatment I want here. Once the base contract exposes a function rather than a property, an override of the old property no longer fits.

I keep a private nullable nextButton field so the fragment's existing assignments and clearing still work, and I return it from getNextButton(). I put the field and the override on one line, mirroring HeightScreenFragment, so the field name stays the same and the rest of the class needs no edits. I also widen highlightSelectedGender and showGenderLayout from private to internal so module tests can call them. A test should pin that showGenderLayout maps MALE, FEMALE and OTHER to manGenderLl, womanGenderLl and otherGenderLl. It should also check that getNextButton() returns whatever the fragment's field holds, including null.